The forwarding and expression code in the chat component is hard to read. Calls like setVisibility(0) and setVisibility(8) pass bare integers, so a reader has to remember which number means visible and which means gone. Parameters carry names such as str and objArr that say nothing about what they hold. The toast helper class for forwarding, MPImageToast, has both problems. Behaviour must stay exactly the same, including the hot-patch dispatch paths. What is wanted is for the intent to be readable at a glance, so that future edits do not get a visibility value wrong by mistake.

In MPImageToast, the image variant looks up the ImageView by R.id.atd and calls setVisibility(0). The icon-font variant looks up the TIconFontTextView by R.id.atc and does the same. Both mean View.VISIBLE, but a reader has to know that 0 is the visible constant. The static ipc$super hook takes String str and Object... objArr. It hashes str, then throws an InstantReloadException whose message says the string switch found no match. The parameter names tell nothing about what these values are.

I will swap the literals for View.VISIBLE. That needs an android.view.View import, since the file so far imports LayoutInflater, FrameLayout, ImageView and TextView but not View from the widget and view packages. The constant has the value 0, so the result at runtime is the same. For ipc$super I will rename the parameters to methodName and args. That is what the message treats the string as, and objArr is never read anyway. The renames are local to the method and do not change its signature as the runtime sees it. The format string, the class path literal and the rethrow call stay as they are. I will not touch the comments about which slot is shown, nor the setText call on the icon id.

The same cleanup goes into the sibling files, such as the forwarding data object and the expression fragment, so the module reads the same way throughout. Since this is a pure rename plus constant substitution, a test only has to confirm two things. Each toast factory still shows its one slot as visible. An unknown name passed to ipc$super still produces the same exception message.